The phone editor's overlay panels, music included, have no tests that drive them the way a person does. The shared fake media store lists only the video, so the music picker finds nothing, and tests in other packages cannot point it at their clip.

Right now `MediaStoreWithClip` answers only the video content URI, with one row holding `path`, and returns an empty cursor for everything else. `path` is package-private, so it can only be set from tests in the fragment package. The new overlay test for `EditActivity` lives in another package. It opens the same clip.mp4 through `SdkEntry.editMedia` and needs the music panel to offer something to pick. So I make `path` public and have the provider also answer `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the same file, titled "clip", with a duration of 4000. That fits the 4-second sine track the clip is built with. Reusing the clip beats generating a separate audio file, since it already has an aac stream.

`MatrixCursor.addRow` throws if the value count differs from the column count. The audio loader's projection therefore has to be exactly three columns in path, title, duration order, and I still need to check that. The overlay test should show that the picked track reaches the editor's data and survives a draft.